EmptyCoroutineContext calls the null-parameter check through a short, unclear helper name, Intrinsics.e. The sibling context classes are moving to the standard Kotlin names. This class should use the descriptive check name and the standard Key type, so that it reads and links like the rest of the package. The null checks must behave exactly as before.

Today EmptyCoroutineContext's plus, get, fold and minusKey each run Intrinsics.e on their argument, with the parameter names "context", "key", "operation" and "key". After the check, plus returns the given context, get returns null, fold returns the initial value unchanged, and minusKey returns this. Nothing in that behaviour changes. The problem is only the helper name: it says nothing, and AbstractKey and ElementToString are being moved to Intrinsics.checkNotNullParameter in the same pass. I keep the same arguments and parameter-name strings, so any failure message probably still names the same parameter.

I also import kotlin.coroutines.CoroutineContext.Key explicitly, as AbstractKey does, so that Key in get and minusKey resolves to the standard nested type. I should check that nothing else in the class or package relies on a different Key. A test should pin down that passing null to each of the four methods still throws, naming the same parameter. It should also check that each method returns the same results as before for non-null input.